The OTP session's list of schemes and the method that requests the account statement have names that don't say what they are for. They should be renamed across the project to show they serve the statement request, and this fragment's comments must name them correctly.

In `showScheme`, the fragment hides loading, sets `OtpSessionState.statementType` to 4 and `ServicesFragment.periodType` to "CurrentFinancialYear". It then copies plan, option and scheme from the first entry of the trackfolio scheme JSON. The doc comment explains that this method fills the session's scheme list before the statement is requested, and it calls that list `schemeList` and the request `fetchAccountStatement`. The inline comment notes that plan, option and scheme come from the first entry only, while the list covers every entry. Once the field becomes `statementSchemes` and the method becomes `fetchStatement`, both comments would point at names that no longer exist, so I am updating them here.

In this file, only the comment wording changes. The assignments to `selectedPlan`, `selectedOption` and `selectedScheme` stay as they are. Further down the method, the code that fills the list and calls the fetch probably also needs the new names. I still need to check that, and to find every other reference to the old names in the project. Behaviour does not change. A compile check plus the existing flow is enough, as long as the scheme list is still filled before the statement fetch runs.